The class that tracks the app's open activities is named AgreementManager, yet it does nothing about agreements. It only holds the activity list and can exit the app. The name misleads anyone reading or reusing it. It should be renamed for what it does, with no change in behaviour.

Today AgreementManager is a singleton that implements Application.ActivityLifecycleCallbacks and keeps a list of activities. Its exit method is what the privacy dialog's "don't agree" button calls to leave the app. Nothing in it is tied to the agreement itself; the agreement is just the one caller today. So I want a name that says what it is. ActivityStack fits, and it matches how the class holds activities and tears them down. I rename it rather than add a wrapper or alias, because a second name for the same singleton would only spread the confusion.

The rename touches the class declaration, the static instance field, getInstance, and every caller. That means the PrivacyAgreementDialog import and its tv_no_agree click handler, plus BaseApplication, which registers the callbacks in its setup. Exit still takes true and the registration stays the same, so behaviour should not change. Any other references to the old name probably still need a search, including reflection and ProGuard rules. A test should check that getInstance returns the same registered instance, and that declining the agreement still closes the app.